Two problems on the hospital department picker. First, if you tap a department that has no sub-departments, such as an emergency department with an empty list, the right-hand list keeps showing the sub-departments of whichever department you tapped before. This suggests choices that don't belong to the current department. Second, when a sub-department is chosen, the department JSON goes into the registration page URL as raw text. Braces, quotes and non-ASCII names are not escaped, so the H5 page may not read the dept parameter reliably. Selecting an empty department should clear the right list. The dept value should arrive intact.

In the left adapter's click listener, `rightList.clear()`, `addAll`, `setNewData` and `notifyDataSetChanged` all sit inside the `subdept != null && subdept.size() > 0` check. A null or empty `subdept` therefore never touches the right adapter, and the previous department's entries stay on screen. I'll clear unconditionally and only guard the `addAll`. Then I refresh the adapter in every case so that the empty state is actually drawn. The guard still has to stay, because `subdept` can be null.

When the URL is built, `jsonObject.toString()` is concatenated straight after `?dept=`. Department names are Chinese, and the JSON holds `{`, `"`, `:` and `,`. None of that is escaped, and a name containing `&` would break the query string entirely. I'll wrap the value with `Uri.encode`, which needs the `android.net.Uri` import. The other parameters are plain tokens and codes, so I'll leave them as they are. Whether the H5 page decodes the parameter properly still needs a check on that side.

The registration test's URL prefix expectation has to change to the encoded form. The test that currently asserts the old list stays after tapping an empty department should be inverted. It should be renamed, and it should assert that "心血管内科" is no longer on screen after tapping "急诊科".